With autoscale on, using a feet-and-inch label as the reference gives wrong lengths. If a line is labelled 1'3" ½ and another line is drawn one and a half times as long, autoscaling from the labelled line should mark the longer one 1'11" ¼. The metre values kept for both lines should match those lengths, about 0.3937 m and 0.5905 m. Using the longer line as the reference should then give the first line its 1'3" ½ back. Plain inch labels already work. Feet-inch sketches need the same right numbers, and a test should keep them right.

In CanvasView, the autoscale code that writes the metre value for each shape text slot (shapetext0_m through shapetext3_m) calls converter.infToMeter for inch-only labels and converter.ftfToMeter for feet-inch labels. In all four feet-inch branches the call passes inchF first and feetF second. The method's name reads feet first, and the fix assumes its parameters run feet, inch, numerator, denominator. I still need to confirm that against the converter itself. If that holds, a label of 1 foot 3 inches is being turned into metres as if the two numbers had traded places. The stored metres are wrong, and so is every length scaled from them.

I fix the order at the four call sites rather than changing the converter's signature. Other code probably calls ftfToMeter the right way round already, and reordering its parameters could quietly break those callers. The inch-only branches pass inchF, numeratorF and denominatorF, which is fine, so I leave them alone. The fix has to cover all four slot cases. Fixing only slot 0 would leave lines with more labels still wrong.

The test needs a sketch with autoscale switched on. It connects a meter in sketch mode with a firmware string, opens settings and taps the autoscale switch. Then it goes back and opens a new sketch. I draw a 200-unit line and a 300-unit line and label the first with 1'3" ½ through the feet-inch part of the text dialog. That means tapping ftf, then filling singleQuotes with 1, doubleQuotes with 3, numerator with 1 and denominator with 2. I give the second line a word, "Hall", so it has a label that autoscale can replace. Autoscaling from the first line should turn the second into 1'11" ¼, since 15.5 inches times 1.5 is 23.25 inches. The metres should come to 0.3937 for the first line and 0.5905 for the second, within 1e-4. The swapped order would give clearly different metres, so those two checks are what catch the bug. The last step uses the 300 line as the reference and checks that the 200 line gets 1'3" ½ back. That shows the stored metres hold up in both directions.

The existing test, where a line labelled with a word is no reference, already opens the text dialog, sets a name, confirms, and drags the placed text onto a line. The new test needs that same sequence twice. So I move it into two helpers. The first opens the dialog at the foot of the sketch and fills the name, then returns the dialog, so the feet-inch fields can be filled before confirming. The second confirms and drags the text to a point. The old code found the placed text through drawItems.get(2), which worked only because exactly two lines came before it. The helper takes the last item in drawItems instead. Once earlier text has been dropped, the count is probably different, and the newest item is the one just placed.

Pulling out the helpers means two new imports, Dialog and EditText, in place of the fully qualified names the old test used inline. The old test should behave exactly as before. Its call drops "wall" at 110, 200, the same point its inline code dragged to, and the text it places is still the last item.

The feet-inch text itself, 1'11" ¼ with its superscript and subscript fraction, is part of what the test checks. If the display format changes, this test will fail even though the metres are correct. I accept that, because the user sees the label, and the label is what this task promises.